A refresh on the video list sometimes comes back wrong. If the list has loaded once but holds no rows at the moment, a pull-to-refresh still tries to anchor on a first row that does not exist, when it should simply ask for the newest videos. Separately, if the user starts a load-more while a refresh is still in flight, or the other way round, the response can be handled as the wrong kind of request. Each response should be treated according to the request that produced it, and refreshing an empty list should fetch the latest items.

In requestVideos, a refresh (loadType 0) sends itemId and itemDate "0" only while hasLoaded is false. After that it anchors on the first adapter row. But hasLoaded can be true while the adapter holds no items, for example after the list was emptied. The method already sets isEmpty from the adapter size at the start, and right now that flag only decides whether the full-screen spinner appears. So I'll also send the "0" id and date when isEmpty is true, and update the comments to match. That covers the no-rows case without touching the hasLoaded bookkeeping, which may be used elsewhere.

The second problem is in the success callback. It reads the field loadType when the response arrives, not the value it had when the request went out. If another request changes loadType in between, a refresh response can be treated as load-more or the reverse. Load-more processes even empty results and checks the page size for the end of the list, while refresh ignores empty results. I'll capture loadType in a final local, requestType, before sending, and use it in both checks in onSuccess. The rest of the handler still needs a look for other reads of loadType or isEmpty that could have the same staleness.

A test should cover three cases. A refresh with hasLoaded true and an empty adapter sends "0" for both params. A refresh with rows present still anchors on the first row. And when loadType changes to load-more before a refresh response arrives, that response still follows the refresh rules: an empty result keeps the current rows.